The profile UI tests get their general screen helpers from the profile step helpers: following the screen a tap opened, going back to an earlier screen, reading a view's text and typing into a field. These helpers have nothing profile-specific about them, yet any test that wants them has to reach into the profile steps. The names `next` and `back` also don't say what they do. The wanted outcome is that these basics live in their own shared place under clearer names, the profile steps keep only profile work, and every profile test behaves exactly as it does today.

Right now this form-rules test statically imports `next`, `back`, `text` and `type` from ProfileSteps, next to profile-specific steps like `choose`, `deleteRow`, `openMyProfile`, `save`, `tapOnProfile`, `typeAndChoose` and `waitForRow`. `next(activity)` hands back a controller for the activity the last tap started. The private `form` helper and the edit-row flows use it. `back(controller)` is called after `save` to return to the background screen before its rows are checked. `text` and `type` read and fill views by id.

The first four don't depend on profiles at all. They are generic navigation and field access, so ProfileSteps has become two things at once. The names add to the confusion. `back` reads like pressing the system back button, while its job is probably to bring a given earlier controller to the front again. `next` doesn't say that it picks up the screen just opened.

My plan is to move these four into a separate MemberScreens helper in the same package, named `open`, `returnTo`, `text` and `type`. I considered just renaming them inside ProfileSteps, but that would keep the mixing that causes the problem. A plain re-export from ProfileSteps would leave two ways to call the same thing, so the old entry points go away entirely and each caller imports from MemberScreens.

In this file that means a few things. The imports change. The `form` helper returns `open(from.get()).get()`. Both edit flows, for work experience and for entrepreneurship, open their edit screen with `open(background.get())`. All four `back(background)` calls become `returnTo(background)`. The `text` and `type` calls keep their argument shapes, so only the import moves. Static imports from two classes can't collide here as long as no name exists in both. After the move ProfileSteps should no longer define `text` or `type`, and I need to confirm that.

Other callers have to move together, or they won't compile once the old names are gone. BackgroundSectionsTest and ExtraInfoSectionsTest need the same import and call updates. ExtraInfoSectionsTest also drops its DialogInterface import, which is probably unused. MyProfileTest uses the qualified forms, `MemberScreens.<EditUserProfileActivity_>open` and `MemberScreens.returnTo`. It also opens the profile from a signed-in main activity through `MemberScreens.myProfile` instead of `openMyProfile(main)`. That means the overload that takes an activity moves as well, while the email-based `openMyProfile` stays in ProfileSteps. I still need to search for any other callers of the removed names across the test sources.

This is a pure move and rename, so no assertion should change. These tests are themselves the check. The required-description refusal, the "1945 hingga 2018" row, the Finance and Education values on the edit screens, and the "2010 Hingga Sekarang" school row should all pass exactly as before. A mistake would most likely show up in `returnTo`: if it doesn't really resume the background controller, `waitForRow` on `llPengalaman`, `llWirausaha` or `llPendidikan` would never see the saved row. Those waits are what prove the behaviour survived the move.